The download-cleanup action in the VDownloadManagerWrapperViewModel area is typed against unclearly named types (a_2, n0_2, s2_2) rather than the standard Kotlin function types. Unlike the sibling actions being moved over, it cannot be handed to code expecting a plain Kotlin no-arg, Unit-returning function. It should behave exactly as today.

Today VDownloadManagerWrapperViewModel$DownloadCleanupAction extends n0_2<s2_2>, implements a_2<s2_2>, and its invoke() runs invokeCleanup() and returns s2_2.a. Those names are unclear, and they differ from the u40.n0_2, t40.a_2 and u30.m2_2 names the other actions in this package use. So this class does not share a function type with its siblings. The sibling actions (StartGameAction, InstallVaAction, EnsureVaInstalledAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. This class should match them rather than get a separate adapter.

I will swap the three imports, make the class extend Lambda<Unit> and implement Function0<Unit>, and have invoke() return Unit.INSTANCE. The shared stateless INSTANCE stays, and so does the invokeCleanup() call. I still need to check the constructor's super call against Lambda's arity, and look for callers that type the instance as a_2 or compare it against s2_2.a. A test should pin down that invoke() calls invokeCleanup() once, returns Unit.INSTANCE, and that INSTANCE works as a Function0<Unit>.